The profile screens are full of noise that static analysis keeps flagging. The view holders in the profile adapter cast every findViewById result to TextView, ImageView, CardView, FrameLayout or RecyclerView, even though the lookup already returns the field's type. Across the profile controllers, requests are sent with a bare 1 and a comment saying it means POST. I want this cleaned up so that the code states its intent directly, the lint warnings go away, and readers no longer have to trust a comment to know which HTTP method is used. The app's behaviour must stay the same.

In the profile adapter, each view holder constructor fills its fields with findViewById calls that carry explicit casts. The heading holder does this for tvLogout, the CBN content holders for tvHeading, ivContent, cvContent, tvContent and ivMore, the full-image holder for its ImageViews, FrameLayout and TextView, and the stations holder for mRecyclerView. findViewById is generic against the support libraries this project probably compiles with, so it infers the return type from the assignment target, and the casts do nothing but trigger redundant-cast warnings. The bottom sheet lookup in the country fragment has the same pattern, and BottomSheetDialog.findViewById is probably generic too. That needs a quick compile to confirm.

The fix is to drop the casts and keep everything else. The assignment target still decides the type, so a wrong id or layout fails in the same way it would with a cast: a ClassCastException at run time. Nothing gets quietly weaker. I am not introducing view binding or other lookup helpers. That would be a much larger change with its own risks, and the goal here is only to reduce noise. The cast on bottomSheet.getParent() to CoordinatorLayout stays, because getParent returns ViewParent and that cast is needed.

The controllers for login, password reset, profile, change password and create profile all call Service.executeUrlEncoded with the literal 1, four of them with a comment explaining that 1 means POST. Volley's Request.Method.POST has that same value, so using the named constant leaves the wire behaviour unchanged, and the code no longer depends on the comment being right. Each of these files then needs the com.android.volley.Request import. The old comments beside the call now repeat what the code says, and I may tidy them. While I am in two of the controllers, I will rename localHashMap to formFields, because those maps are sent as URL-encoded form fields. The keys and values stay exactly as they are.

There is almost nothing to test in behaviour. The build must compile without casts, which proves the generic inference works. A quick pass over each profile list item type and the country bottom sheet confirms the views still bind. For the controllers, a check that each request still goes out as a POST with the same form fields pins the change down.